Signed-in user state is reached through the `UserSession` singleton, but callers across the app are moving to `AppStateManager` as the single holder of that state. GroupRankFragment still reads the user id through `UserSession`, so it should read the same state through `AppStateManager` instead. This keeps one source of truth.

Today `initData2` reads `userId` once, through `UserSession.getInstance().getUserInfo().getId()`, and then sets up the recycler view. The comment there warns that the chained call fails unless a session with user info is present. The same lookup is being moved to `AppStateManager` in the share popup, the photo activity, the friend dialogs and the personal homepage. It makes sense to move this fragment in the same pass rather than leave `UserSession` in use here.

I'll swap the import and the one call. I won't add a null guard or rework the read-once behaviour, because that would go beyond the rename, and the other callers keep the same chained form. The null-user-info precondition still holds, and I still need to confirm that `AppStateManager.getUserInfo()` returns the same object `UserSession` did. A test should check that the fragment builds its requests with the signed-in user's id.